The VeldaToViewParams value class depends on two helpers whose names are unclear: e_2.e from package q5, used for every field comparison in equals, and b_2.a from android.support.v4.media, used to start the toString builder. Nothing at the call sites says what these helpers do. That makes the class hard to read, and it hangs a plain data holder on unrelated packages. I want equals and toString to rely only on well-known standard or Kotlin runtime facilities. Their behaviour, including null handling and the exact output text, must stay the same.

Right now equals first handles one case I can't see from here. It then checks that the other object is a VeldaToViewParams and compares sixteen fields pairwise through e_2.e. Those fields are the four drawable resource ids, the four Drawable instances, compoundDrawablePadding, iconWidth, iconHeight, compoundDrawablePaddingRes, tintColor, widthRes, heightRes and squareSizeRes. If the other object is some other type, equals returns false. toString gets a StringBuilder from b_2.a with the prefix "VeldaToViewParams(drawableLeftRes=" and then appends each field name and value in turn. Every field may be null, so the comparison helper has to treat two nulls as equal and null against non-null as different.

The trouble is readability and coupling. e_2.e and b_2.a tell a reader nothing. A data class's equality should not need anyone to chase a helper in an unrelated package to confirm it is null-safe equals. One of the two helpers shows up elsewhere. FieldDescriptor.toString also starts from b_2.a. So this is a wider cleanup toward standard calls, and this file is one piece of it.

For equality I'll use Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality that Kotlin data classes rely on. It matches the semantics the sixteen comparisons need and keeps the expression shape unchanged. java.util.Objects.equals would also work. I'll stay with Intrinsics because the class already looks Kotlin-shaped and the runtime is probably on the classpath anyway. For toString, b_2.a appears to just wrap its argument in a builder, so new StringBuilder with the same prefix gives the same text. I'll keep the prefix string exactly as it is. After this, neither old import is used in this file, so both go.

For edge cases, the Drawable fields compare through their own equals, which for most drawables means identity. areEqual keeps that. Boxed numeric fields compare by value, as before. I want no change in hashCode. I haven't touched it, so the equals/hashCode contract depends on hashCode already covering the same sixteen fields, and I'll glance at it. Whether other callers still use e_2 or b_2 after this is a question for the rest of the project; this file simply stops using them.

Tests should pin down a few things. Two instances with all fields null are equal. Instances that differ in exactly one field, for each of the sixteen, are unequal. Null against non-null in any field is unequal, and equals returns false for a non-VeldaToViewParams argument. For toString, a test should assert the full output for a fully populated instance and for an all-null one. The all-null case shows null values print as "null", the same as before.